When the reactions sheet fails to load the list of people who liked a chat message, nothing tells the user. The exception is printed, the list stays empty or unchanged, and the only way to try again is to close the sheet and reopen it. A user on a flaky connection just sees a blank sheet and can't tell that no one reacted apart from the load having failed. The sheet should say plainly that reactions could not be loaded and offer a Retry button that reloads them in place, without leaving the sheet.

Today ReactionsView keeps chatLikes in a remembered mutableStateListOf and fills it from a LaunchedEffect keyed on Unit. The effect runs once per entry into composition and skips loading if the list already has likes. Any exception lands in a catch block that only calls print(e.message), so the UI never learns about the failure. Because the key never changes, nothing can rerun the effect short of leaving composition. That is the root cause: there is neither failure state nor a retry trigger.

I'll add two remembered states. A loadFailed boolean is set in the catch. A loadAttempt counter becomes the LaunchedEffect key in place of Unit. Retry clears loadFailed and increments loadAttempt, which cancels any running effect and starts a new one. I'd rather bump a key than launch a coroutine from the click handler through rememberCoroutineScope, because the lifecycle then stays in one effect and the existing isEmpty guard still applies. When loadFailed is true, the message and button go in as a leading item in the LazyColumn, centered and styled like the list text through customColorScheme.text.primary and SYTextStyle.syTextStyleListItemText. Any likes already loaded still show beneath it. The comments above the effect and in the catch need updating to match.

There are edge cases. If the module is missing or of the wrong type, the effect returns without throwing, so no retry shows, as before. A retry that fails again sets the flag again. A retry when the list already holds likes is skipped by the isEmpty check, which is fine. Neither new state is saved across configuration changes, since plain remember matches chatLikes. A test should pin down four things: a thrown load shows the message and button, tapping Retry hides them and calls the loader again, a successful retry fills the list, and a second failure shows the message again.